The dish list shows stale state after scrolling or opening the customize dialog. A recycled row keeps the previous dish's price when the new dish has no price. A row that was once the last item keeps its bottom divider hidden after it is reused for a middle item. This happens in several row types. Tapping "customize" also breaks the bound dish's quantity: it is forced to 1 in the list, and if no price comes back it drops to 0. The user's selected quantity is lost. Rows should always show their own state, and customizing should never change the count.

Everything here goes through RecyclerView holders, so any property set conditionally in bind has to be set on every path. In the row that shows item_order_dishes_type_count_price, the text is only written when getPrice() is non-null and non-empty. A holder that last showed a priced dish keeps its "¥ …" text. The bottom_line handling has the same flaw. When pos equals getItems().size() - 1 the divider becomes INVISIBLE, but nothing makes it VISIBLE again. After a list change or scroll, a middle row can come up without a divider. This branch appears in three separate view-type cases, and I need to fix all three, not only the first.

For the price, the else branch should clear the text with an empty string. Hiding the view would change the layout, and the existing comment only describes the current behaviour as leaving the text unset. For the divider, the else branch should set VISIBLE. I could instead reset state in a recycle hook or at the top of bind. Keeping the reset next to the conditional is more local, though, and matches how each case is written now.

onDishCustomizeClick is the bigger problem. Today it resets options on data.getDish(), sets count to 1 on that same instance, and sets validType 1. It then passes data.getDish() to the price request. If the callback gets null it sets the count to 0. If it gets a result it shows the dialog with a copy. The count change happens on the live dish that backs the list row, so the visible quantity changes before the user has confirmed anything. A failed price lookup then wipes the selection entirely.

The price request does need a dish with count 1, since the dialog prices a single customized unit. So I'll capture originalCount before setCount(1). Just before building the callback, I'll take a copy of the dish as dish6 and put originalCount back on the bound dish. The request and the dialog then both work from that copy, and the dialog gets dish6.copy() so edits in the dialog don't touch the request's object. In the null branch I'll set originalCount rather than 0. After the restore this is mostly a no-op, but it protects against something else changing the count while the request is in flight. The options reset and validType 1 still apply to the bound dish in place, so the doc comment should say that only the priced copy has count 1. I'm not changing that in-place behaviour here. The code between setCount(1) and the copy probably reads the count or other fields, so I'll check that nothing there depends on the bound dish still being at count 1 after the restore.

Edge cases: if getDish() is null, originalCount falls back to 0 and the copy is null, so no request is made, same as before. I also need copy() to produce an independent object for the fields the price request and dialog change. It probably does, since the dialog already receives a copy, but that is worth confirming.

Tests should cover several cases. A priced row rebound with a dish that has a null price, and then an empty price, should show empty text. The last-position holder rebound at a middle position should show a visible divider, in each of the three view types. For customize, a dish with count 3 should still have count 3 after the click with a null price result, and also with a non-null result. The dish handed to the price request and to the dialog should have count 1 and should not be the list's instance.